The queued feed post and the friend post are built and their fields are cleared, but nothing is ever posted: no stream.publish dialog appears, so sharing from the game does nothing. Logging out also never finishes from the game's point of view, because the SDK's logout calls no listener and the engine is never told the session ended. Posts should open the Facebook publish dialog with their attachment and action link. Logout should complete and be reported just as a normal login callback is.

In the view-manipulation handler, both the MESSAGE_SUBMIT_QUEUED_FEED path and the friend-message path build a Bundle. The feed path puts user_message_prompt into it, and the friend path puts message and target_id. Then the queued fields are cleared, and the Bundle is simply dropped. The attachment and action objects are built as MixedHash but never turned into anything the dialog can take. I add a toJSON on MixedHash that wraps the map in a JSONObject, so nested vectors come out as arrays. Each path then puts "attachment" and "action_links" into the Bundle and calls m_facebook.dialog with "stream.publish" on GluPlatformActivity.instance, with this class as listener. action_links must be a JSON array, so I wrap the single action in brackets rather than building a JSONArray by hand. The dialog call has to come before the fields are cleared, since clearing after use is the existing contract.

logout() sets m_connectionState and, per its comment, the state to LOGGING_OUT, then calls the SDK logout, and exceptions from that call are only logged. No callback ever arrives, so I call onComplete(null) myself after the try/catch. onComplete's LOGGING_OUT branch presumably finishes the logout and notifies the engine. I should check that onComplete accepts a null Bundle on that path. Because the call sits after the catch, it also runs when the SDK throws, which is what I want.

Tests should check that the dialog receives stream.publish with parseable attachment and action_links for both kinds of post, and that the engine hears a logged-out event with m_facebookState moving to logged out.